The point card login view model calls RxJava through unclear, cryptic helpers (`c_2.d`, `k_2.h`) imported from odd packages. That makes the login flow and the login-button enabling logic hard to read and maintain. It should use the standard RxJava and RxKotlin APIs with no change in behaviour.

The login method hands the `loginPointCard` chain (with `subscribeOn()` and `loadingWhileSubscribed(inProgress)`) to `c_2.d` along with two lambdas. The first emits a network error into `errors`. The second stores the card number in preferences. In `init`, `k_2.h` joins the name and pin observables into a pair that later drives whether log-in is allowed. The names `c_2` and `k_2` say nothing about what they do. From how they are called, they are probably RxKotlin's `subscribeBy` and RxJava's `Observable.combineLatest`.

I'll call `.subscribeBy(onError, onSuccess)` directly on the chain, passing the lambdas positionally in the same order, and swap `k_2.h` for `Observable.combineLatest` with the same combiner. The imports change to match. One thing I still need to check is the type that `loginPointCard` returns. If it is a Single or Completable, `subscribeBy`'s positional parameters are onError then onSuccess (or onComplete), which matches the current order. An Observable puts onComplete second and onNext third, so there the lambdas would not line up. A test should confirm that a failed login emits to `errors`, a successful one saves the card number, and the button is enabled only when both fields are non-empty.